The start-up wiring builds the same things more than once. There are two backend clients, one for general calls and one for the signed-in user. Each consumer makes its own user feature-flag store. The notification setup makes its own referral repository. Each chats screen makes its own conversations repository, so nothing else, such as a push asking for a reload, can reach the list the screen shows. Thin alias getters hide the real properties too. I want one shared instance of each, owned by the start chain and used everywhere, so that state stays consistent across the app.

Today StartChain keeps a general `apiClient` and also a separate `userApiClient`. The second one wraps an OkHttpClient whose interceptor calls `credentials.loadCredentials()` on every request and, when credentials are present, passes the request through `AuthorizationInterceptor` with the user token. User profiles, avatar frames, coins and the public `referrals` are built on `userApiClient`. The notification setup, though, builds its own `ReferralRepository` on `apiClient`. So there are two referral repositories on two different clients. In the component, the chats, profile and own-agents view models also reach for `userApiClient`.

Feature flags have the same problem. `UserFeatureFlagsRepositoryImpl(preferences, loggerFactory)` is constructed in three places: inside `isFeatureEnabled`, in `accountSync`, and in the notification wiring. `accountSync` writes the user's flags at sign-in, and `isFeatureEnabled` reads them. If that repository holds anything in memory, the reader may never see what the writer kept. Even if it goes straight to preferences, three instances of one store is needless. I'll hoist one lazy `userFeatureFlags` and pass it to all three. In the same spirit, `authRepository` and `redirectUrlReader` each build a fresh `StrictFeatureResolver(localConfigs, remoteConfigs)`. I'll point them at the shared `strictFeatureResolver`, which is probably the one declared near the experiments comment; I still need to confirm it is built from the same local and remote configs.

The conversations repository is built inside the `ChatsViewModel` provider. That means a new one for every view model, unreachable from anywhere else. I want the chat list and the push-driven reload to act on the same instance. So `conversations` becomes a lazy property of StartChain, built with `context`, `apiClient`, `LastMessageMapper()` and `loggerFactory`. Its imports move from the component to StartChain. The provider then uses `conversations` both directly and inside `ObserveChatsUseCase`.

To drop `userApiClient`, everything that used it moves to `apiClient`: profiles, avatar frames, coins, referrals, and on the component side the file downloader, agents, sessions, profile repository and own agents. The import of `AuthorizationInterceptor` goes with it. This only holds if `apiClient` sends the signed-in user's token and picks it up after login rather than at construction. I still need to look at how `apiClient` is built before relying on it. The alternative the code suggests, keeping two clients and moving the stray referral onto `userApiClient`, keeps the split that caused the mismatch. I'd rather have a single client.

The alias getters `featureEnabled` and `profiles` just forward to private `isFeatureEnabled` and `discoveryStatus`. I'll make those two public and delete the aliases. Then the component uses `isFeatureEnabled` for the chats view model and `OwnAgentsConfigUseCase`, and `discoveryStatus` in `ObserveChatsUseCase`. Every other caller of the removed names has to change, and the build will flag any I miss.

The edge cases are sign-in and sign-out. Requests made after `loginWithCredentials` must carry the new token, and none should carry a stale one after logout. The chats test already logs in with credentials and then generates an avatar through `FileDownloader`. Pointing it at `component.startChain.apiClient` pins exactly that: a logged-in, authenticated call succeeds through the single client. Beyond that, a check that sign-in flags written by `accountSync` are visible to `isFeatureEnabled` would be worth having. So would one that two chats view models receive the same conversations instance.